In DrawMove, the field that holds a stroke's DrawPath is called "orientation", along with setOrientation and getOrientation. The name is misleading, because the value is the drawn path and not a direction. Rename the field and its accessors so the name says what the value is, and keep the drawing behaviour as it is.

DrawMove stores the geometry of a stroke as a DrawPath in a field named orientation. The builder-style setter writes it onto the instance and returns that instance, and DrawView passes the value straight to contentCanvas.drawPath both when it replays moves after a resize and when a pen stroke finishes. Nothing treats the value as an orientation, so the name only confuses readers. I am renaming the field, the setter and the getter to path, setPath and getPath. I am not keeping the old methods as deprecated aliases, because the callers are inside the project and can be updated at the same time.

This is a pure rename, so behaviour must stay identical. setPath keeps the same instance check and returns the instance as before. DrawView's two drawPath calls and the chained setter on a pen stroke need updating. Any other callers still need a search. DrawMove is Serializable, and the field rename probably changes its serialized form, so any saved moves are worth checking. DrawMoveTest should check that the object passed to setPath is the same object getPath returns.